In loadTaskParams, the value returned from the task-list request is stored under the name `task`, yet it is the subscription handle passed to the base class through `subscribe`, not a task. Renaming it would make its role clear and stop readers mistaking it for task data. Behaviour should not change.

Right now loadTaskParams builds the listMyTasks request for getSpaceId() and runs it on the io scheduler, observing on the main thread. It calls subscribeWith with an HttpCallback whose onSuccess passes rsp.data to bindTaskParams. subscribeWith returns the subscriber object, and that object then goes to subscribe(), which, going by the comment, hands it to the base class. Calling that value `task` is misleading in a fragment that is all about tasks and task params. Someone could easily read it as the fetched tasks, when it is really the handle the base class uses to manage the request.

I'm renaming the local to `disposable` and updating the subscribe call to use it. I'm not changing the scheduler chain, the callback or the comment. Other ways of tracking the subscription could exist elsewhere in the project, but changing how it is tracked is not in scope here. This is a name-only edit in one function, so nothing else needs updating and behaviour stays the same. The existing checks only need to confirm that task params still bind on success.